The observable state type currently does two jobs. It is the state object itself, and it is also the home of a family of static helpers that read, write and flip state values. Its instance writer also has an unclear name that does not pair with getValue. Call sites across the UI lambdas are hard to read as a result, and it is easy to confuse a static helper with an instance call. I want the static helpers to live apart from the state type and the writer to have a plain setter name. Every call site should behave exactly as it does today.

Right now every lambda case that touches observable state goes through MutableState in two different ways. Some calls are static: A0J reads a value, A01 and A03 read a float and an int, A0Z reads a boolean, A0W and A0X write a value, A0T sets a boolean, A0Q sets an int, A0U and A0V flip or clear state, and A0a compares. Other calls are on an instance, with getValue to read and F5W to write. In DispatchLambda3, for example, the counter cases do counter.F5W(MutableState.A03(counter) + 1). That mixes a static read on the type with an instance write whose name says nothing about what it does. The meaning of the short helper names such as A0J or A0Z is still unclear, and I am not trying to settle that now. The problem I can fix is where they live and how the writer is named.

The cause is that the state type also acts as a bag of utilities. Nothing about those helpers needs to sit on the type. Many of them take an untyped Object, such as this.second or this.third, and cast inside, so they are really free functions over state. I will move them, with the same names and signatures, onto a separate companion helper class. I will also rename the instance writer F5W to setValue, so it pairs with getValue.

The code hints at another route: turn each static call into an instance call, for instance (MutableState) this.second).getValue() in place of A0J(this.second). I am not taking it. The helpers accept Object and do their own casting and unboxing, so rewriting each site means adding casts and changing the boxing behaviour case by case. That is a behaviour risk in code with many subtle orderings. I also will not leave forwarding stubs on MutableState. A half-migrated state would keep the very ambiguity I am removing. A straight relocation keeps every argument and every return type the same.

Ordering is the main thing I must not disturb. The focus-loss case reads hadFocus through A0Z before writing the new focus with A0T. It then clears first only when focus was held, is now lost, and third is false. The composer-focus case logs and resets third only while the stored state is still false, and writes the state afterwards. The permission-result case clears both pending values before using them. The menu case closes before the lookup. The sheet case closes only when no connection is in progress. The rename must keep each call in place and keep its arguments in the same order. A16 comparisons through A0a also still guard the null writes.

Other files call the same helpers and the same writer. I already know about HatchSuspendLambda2, HatchActionInvoker and ViewportLambda, where A0J, A0V, A0U, A0X, A0Z, A0T and A0W and F5W all appear. There are probably more, so I will search the whole project for every static use on MutableState and every F5W, and change them together. Any leftover reference must fail to compile rather than silently bind to something else. Whether MutableState needs to keep anything static after this is something I still need to look at.

Tests should show that nothing changes in behaviour. A focus event should clear first only on a true loss while third is false, and a second focus gain should log nothing. The counters should go up by exactly one when the third flag reads true. The drag offsets should still come out as the difference of the two int states with the base offset, where a missing state counts as 0. Both pending permission values should be null before any grant or deny. The six-digit code should submit with the value just stored. A compile-level check that no F5W and no static MutableState helper calls remain is also worth keeping.